When the live tracking map opens, it does not show the event's race with its route, and no participants appear. The map fragment never fetches the races, never chooses a default race and never polls live passings, so the tab stays empty during an event.

This file has the suspend extension selectDefaultRaceJob on TrackingViewModel. It picks the current selection, then the user's own race, then the last viewed race, then the first race, and it falls back to -1. Nothing in the fragment calls it. The Java TrackingMapFragment starts coroutines through f_2.p0 with a scope and a `suspend (CoroutineScope) -> Unit` block, and MapFragmentBindJob already works that way. From Java I can't easily pass a Kotlin suspend extension call as that block. So I'll add a small class that implements the suspend function type and delegates to selectDefaultRaceJob(races). It keeps the Continuation parameter to match the existing job classes. A Kotlin lambda can't be built from Java, and this route avoids that.

The same wrapper is needed for fetchRouteTimelinesJob. The fragment then observes races, selects the default race on each emission, starts the fetch, and begins polling. A test should open the tracking tab and pin down three things: the longest race ends up selected, the route has its points, and markers appear only after the poll runs a minute later.